On the purchase-history screen ("my buys"), scrolling to the bottom of the list while offline skips a page for good. After the connection returns, the next scroll to the bottom loads the page after the missing one, or the missing page never shows up, so the user's list has a silent gap of ten entries. A scroll at the end of the list that fails to load should be retried by the next scroll, and that scroll should fetch the same page that was missed. The list then stays complete and in order however flaky the network was.

In MyBuyActivity the scroll listener reacts to SCROLL_STATE_IDLE at the last visible row. It increments pageindex first and only then calls getUserList with the new value. If the request never succeeds, for example with no active network, the counter has already moved on. The next bottom scroll asks for the page after the one that was lost, and those rows never appear.

I want the counter to record only what has actually arrived. The scroll handler will request pageindex + 1 without changing anything. The success handler, once it sees a non-null result, will set pageindex to the index it was asked for, which is the pageIndex parameter of getUserList. An alternative is to decrement pageindex in onFailure. But "offline" may never reach the response handler at all, and some failures may call a different callback overload, so rolling back would miss cases. Committing only on success needs no bookkeeping on the failure side. In getUserList I also capture allGoodsArrayList in a local before the request. If a tab switch has replaced the list by the time the reply comes back, the reply is dropped. That keeps a late reply from bumping pageindex or appending rows to the wrong tab. I should still check that a tab switch resets pageindex and replaces the list, which this guard depends on. There is also an edge case: two quick bottom scrolls could both request the same page. I should check whether that can duplicate rows.

The test logs in a user who buys 11 goods, so there is one full first page of 10 and one more. It waits for 10 rows. Then it sets the shadow ConnectivityManager's active network to null and scrolls to the end. It restores the network and scrolls again. To trigger the listener under Robolectric it lays the list out tall enough that the last row is visible, then calls the shadow's scroll listener with SCROLL_STATE_IDLE. The test asserts that row 10's periodid matches the 11th entry from the server's own list for that user.